The collection search screen no longer compiles against the download manager. It still calls the old download method and overrides the old callback names. Voice items in collection search results should download and play again, the same way they do from the main collection screen and the image viewer.

When a voice item is tapped, the search activity derives the file extension from the file name with lastIndexOf("."). It then asks downloadManager.downloadTo to fetch the item's download URL into the voice cache directory as the file id plus that extension. The anonymous callback overrides onUpdate, onFinish and onFailure. The download API has probably been renamed: the collection activity and the image details activity now call downloadFromUrl with a DownloadCallback that uses onProgress. The method name and the override names here must follow suit, or this class stops compiling.

The arguments and the body stay the same. The renames are downloadTo to downloadFromUrl, onUpdate to onProgress, onFinish to onComplete, and onFailure to onError, which keeps its (task, throwable) signature. The completion body still hands the cached file to AudioPlayer. The existing caveat about substring throwing on a name without a dot is left alone. A check should confirm that a search result's voice file downloads into the voice directory and begins playing on completion.